The one-click login page's two alternative buttons, phone-number login and WeChat login, open their screens through a helper with an unclear name and package. Both should start their screens through a clear, recognisable Anko call, as the rest of the app is being moved to.

In UiConfigs, the other-login and wxLogin click listeners first call login?.quitActivity(), so the authorization page does not stay stacked underneath. They then call a.c(activity, SomeActivity::class.java, arrayOf()), where a is imported from n.b.a.h. It is unclear what that helper is, and the same pattern is being replaced in other screens such as SexActivity, FatigueTest2Activity and VisualChart1Activity. I will call AnkoInternals.internalStartActivity with the same three arguments: the activity, the target class, and an empty params array.

I am not using the reified startActivity<T>() extension, because the explicit call keeps the existing argument shape and matches the other files. Keeping quitActivity() before the launch preserves the order. A test should check that each button closes the authorization page and opens LoginPhoneActivity or WXEntryActivity respectively, with no extras.